A chat push can arrive before chat was ever set up on the device, for example when the user has signed in but no chat API key has been stored yet. Today the messaging service tries to set up the chat client anyway, with a missing key, and does not cope with that case. Such an early push should simply be dropped without harm. Once chat is configured, a later push for the same channel must still set up the client and show the message's text as a notification. Tapping it should open the channel, and the device token should reach the chat server.

In `HCSSFirebaseMessagingService`, a push whose sender is the chat service goes through one path. If `ChatClient.isInitialized` is false, it calls `chatClientManager.initClient(prefs.getChatApiKey())`, then hands the message to `FirebaseMessagingDelegate.handleRemoteMessage`. The comment above it says the key comes from preferences only while the client is not set up. Nothing checks whether the preference holds a key at all. On a fresh install, or before the app has fetched chat settings, `getChatApiKey()` probably returns null. That null goes straight into client setup. At best the client is built with no usable key. At worst the push handler fails inside the service.

The fix belongs at that call site: set up the client only when a key is actually stored, and otherwise leave it alone. I could make `initClient` itself tolerate a null key. But then the manager would hold a half-configured client, and `ChatClient.isInitialized` could become true with nothing behind it. That would block a proper setup on the next push, because the guard only runs while the client is uninitialized. Skipping setup keeps the client uninitialized, so a later push, once the key exists, takes the same branch and initializes properly. The message is still passed to `handleRemoteMessage` afterwards. With no client, that call probably declines the message, and this is the "dropped" behaviour I want, but I should confirm it does not throw in that state.

The case that matters most is ordering. The same push delivered twice, once before the key exists and once after, must not leave stale state from the first attempt. The test should pin this down. Other parts of the notification path probably need the signed-in user's id. So the test registers the account with the account manager and stores a user id for it, rather than only setting the current account. I switch the channel type to "topic" and seed the fake chat server with a channel named "Crew". The server also gets a message "m1" with text "Pour at 7" from another user, so the notification has real content to show. That notification path may involve other files that still need a look.

The test delivers the identical push twice, first before the key is stored and then after. It asserts that the client becomes initialized after the second delivery. Notification posting is asynchronous, so the test waits until the notification manager holds two notifications. Then it checks that one of them carries "Pour at 7" as its text. Two is probably the message notification plus a group summary, which is worth confirming against how the chat library posts notifications. If the first push had produced anything, the count would settle differently, so the wait also guards against the early push leaking a notification.

The rest of the scenario stays as it was. The token for "u1" is registered on the fake server and the user is connected. The tests for the device token and for opening the channel on tap follow that. Only the imports, the opening part of the test and its doc comment change, so the doc comment now describes the early drop and the message text in the notification.